The home screen code is hard to follow because many names say something different from what the code does. In HomeFragment, `showProgress` opens the city selection popup, and `stopRefreshing` loads the next page of deals. The adapter's `valueByPosition` holds each vitrin row's scroll position. There are also names like `viewCache5`, `pad` for an elevation, `wrapper` for the host activity, `remainingSec` for a value in milliseconds, and the typo `opTap`. The comments repeat the wrong meanings too. I want names and comments that match the behaviour, with no change to how the screen works.

Right now HomeFragment works correctly, but its names point the wrong way. `showProgress` casts the activity to BaseActivity, builds a CitySelectionFragment and passes it to MyPopup.create, keeping the result in `popup` so that resetForCityChange can close it later. Nothing in it has to do with progress. `stopRefreshing` only calls `homeData.loadDeals(false)`, which fetches more deals. HomeDealsAdapter calls it when one of the last rows is bound, so it is really pagination. The callers make it worse: CityViewHolder's comment says a tap "only asks the fragment to show its progress indicator", and HomeDealsAdapter's comment says binding the last rows "stops the refresh". Anyone reading those sites would form the wrong idea of the screen.

The cause is naming, not logic, so the fix is renaming and nothing else. One other option the code suggests is to leave the names alone and explain them in comments. DealCardViewHolder already does that: it has a comment saying its `remainingSec` is in milliseconds "despite its name". That only keeps the confusion alive, and every new reader still has to find the note. Another option is to make `showProgress` actually show a progress indicator. That would change behaviour, and the callers plainly want the city popup. So I will give each method a name that says what it does, one for opening city selection and one for loading the next page, and fix the caller comments to match.

The same applies to the smaller names. HomeAdapter's `valueByPosition` keeps the last scroll value of each vitrin row by adapter position, and its doc comment already says so. The name should say it holds scroll positions, and HomeFragment's swipe-refresh branch, which clears the map only when `resetSwipeRefresh` is set, should use the new name. `viewCache5` has an unclear numeric suffix, so it becomes a plain view cache, used in both `clearViewCache` and `getCachedView`. In the navBar and tagViewContainer blocks, `pad` is passed to ViewCompat.setElevation, so it should be called elevation. `wrapper` is the host activity in both popup builders. In the deal holders, `opTap` becomes `onTap` in both the bind parameter and `onItemClick`, `layoutParams2` and `newTopMargin2` get fav-specific names, and `remainingSec` gets a millisecond name. Its comment then no longer needs the "despite its name" warning, but it should keep the notes that only the sign matters and that a null endDate never counts as finished.

The edge cases are about reach, not behaviour. `viewCache5` is a public var, and `getCachedView` is open, so a subclass or other code may read the field directly. I still need to search the project for every use of `viewCache5`, `showProgress`, `stopRefreshing` and `valueByPosition`, including any XML or reflection-style references, before I drop the old names. MainActivity has its own `getCachedView`, which the phone verification branch uses. I am only renaming the local variable there, not that method.

Nothing else should move. The popup size arguments, the `position > deals.size - 3` trigger, the `lastScrollPosition ?: 0` default and the elevation values all stay as they are. I have to edit carefully so that a rename does not accidentally change an argument order or a condition.

Tests should show that nothing changed. Tapping the city row should still open the city selection popup and store it so resetForCityChange can close it. Binding a row above `deals.size - 3` should still call `loadDeals(false)` exactly as before. A swipe refresh should clear the saved vitrin scroll positions, and other updates should keep them. A recycled vitrin holder should get its saved scroll position back, or zero if none is stored. The cached-view lookup should still return null while the fragment has no view.